The input methods compare the decoder's input-method state against a bare literal 1, with only a comment explaining that 1 means "input in progress". This magic number is hard to read and easy to get wrong. The check should state its meaning by name, with behaviour unchanged.

In Pinyin9InputMethod, the isInputStat flag is set by comparing GBDecoderService.getInputMethodState() to 1. A comment says that state 1 means input in progress. The Stroke9 and Pinyin26 input methods use the same literal, so the meaning of 1 lives only in scattered comments. I want one named constant, InputMethodState.INPUT in the com.oblaren.gbime package, and every caller should compare against it. I could add a local constant in each class, but that would still duplicate the value, and the decoder state is shared by all of these methods.

The comparison uses ==, so the INPUT constant has to keep the same value and type that getInputMethodState() returns. Otherwise the logic changes. If INPUT becomes an int constant equal to 1, behaviour stays identical. The leftover "state 1" comment now repeats what the name says and could be trimmed. Each file needs the new import. A test should confirm that isInputStat is true exactly when the decoder reports the input state. Other call sites that still use the raw 1 probably need a search too.